The shared two-line row in the design system is called in inconsistent ways. The function is named `twoLines` in lower camel case, which breaks Compose naming conventions. Call sites also pass labels and images under differing parameter names. The bank account requisites row should move to the settled public API, `TwoLines` with its standard parameter names. It must look and behave as it does now: same content, click target and test tag.

Today `BankAccountRequisitesItem` imports and calls the lowercase `twoLines`. It passes the full name as `text`, the formatted account as `undertext`, the bank account icon as `imageField` with `imageType = ImageType.LARGE`, the chevron as `rightImageField`, and `externalPadding = Indent.LARGE`. The modifier makes the whole row clickable, returning the same `requisites`, and tags it with `RequisitesSelectionTestTags.accountItemTag(index)`. The design component is being renamed to `TwoLines`, and its parameters are settling on `text`, `secondaryText`, `imageStart`, `imageStartType`, `imageEnd` and `indentStart`. The old names here no longer match, so this call has to move with the rest.

I'll do a straight one-to-one mapping rather than wrapping the old call in a local adapter. An adapter would only keep the inconsistency alive. The sibling `CardRequisitesItem` needs the same migration, plus `overlayShapePainter` becoming `overlayPainter` with `frontImage`/`frontOverlayImageSize`. Other screens such as the agents and profile rows change too. One thing needs a look: `externalPadding` maps to `indentStart`, so I should confirm it lands on the leading indent and doesn't shift the layout. A UI test should confirm the row is found by its account tag, shows the name and formatted account, and hands back the exact requisites on click.